When a user exports a file archive, the save dialog that asks where to write the archive is built and shown from the background worker thread, not from the Swing event dispatch thread. This breaks Swing's threading rules and can lead to painting glitches, a dialog that hangs or misbehaves, or intermittent failures. The export dialog should be created and shown on the event dispatch thread. The background task should still learn which file was chosen, and should skip the export when no file is chosen, as it does today.

Right now doInBackground in this SwingWorker builds a FileChooser, sets its title, filters, approve button text and tooltip, and calls showSaveDialog. All of that runs on the worker thread. The chosen file goes into outputFiles[0], and a null there makes done() skip the export. Creating and showing Swing components off the EDT is the cause of the problem. The dialog is modal, so on the wrong thread it can race with the EDT or deadlock.

I'll move the whole chooser block into a Runnable and run it with SwingUtilities.invokeAndWait. I want invokeAndWait, not invokeLater, because doInBackground has to block until the user has picked a file. outputFiles[0] must be set before doInBackground returns and done() reads it. Writing into the outputFiles array from inside the anonymous class works because the array reference does not change; only its element does. invokeAndWait also gives a happens-before edge, so the worker sees the value. Another option is to show the dialog before starting the worker, but that would mean changing callers, and I want this fix to stay inside this method.

invokeAndWait throws two checked exceptions. For InterruptedException I restore the interrupt flag and go on. outputFiles[0] may then still be null, and done() will skip the export. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so a failure in the dialog code is not silently lost. The method still returns true unless the InvocationTargetException cause is rethrown. One edge case: if this worker's doInBackground were ever called on the EDT, invokeAndWait would throw an Error, but SwingWorker runs it off the EDT, so that should not happen. A test should check that the chooser is built on the EDT, and that a cancelled dialog leaves outputFiles[0] null.